The bake story world still plays its effect sound and closing voice through the old tween-based listener types. Meanwhile, the other course worlds are moving to the shared sound API. It should use that same sound API so it builds and behaves like the rest, with the game finishing after the closing voice.

Today FoodStoryBakeWorld imports TweenHandle and TweenListener. It calls playSound for the "effect_" + animationNames[storyIndex] effect with a null TweenListener cast. It ends the story with playVoice(game.getArguments()[0], ...) and calls game.finish() in onFinished. Other worlds are switching to SoundListener and Sound from core.base.app.sound, with onComplete(Sound) as the callback. Those old imports probably no longer line up with what the base world expects. I swap the imports, cast the null to SoundListener so the overload resolves, and route the closing voice through playSound with a SoundListener whose onComplete calls game.finish().

The key behaviour to keep is that the game finishes only after the closing voice ends. Touch is still disabled and the animation still stops first. It is worth checking that BaseEnglishWorld really offers playSound(String, SoundListener) and that passing null is fine there. The step-0 effect, which plays before the listener increments, must still pick the first animation name. A test should confirm that finish() fires only on completion.